The two static `inflate` overloads in `FragmentRadioPlayerBinding` that take a `DataBindingComponent` wrap their `DataBindingUtil.inflate` results in explicit casts to `FragmentRadioPlayerBinding`. The casts add nothing and make static analysis and IDE inspections flag redundant casts. The code should read cleanly with identical behaviour and return types.

Both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` and cast the result to `FragmentRadioPlayerBinding`. `DataBindingUtil.inflate` is generic in its binding type, so the compiler infers `FragmentRadioPlayerBinding` from the method's declared return type. In the second overload the type argument `<FragmentRadioPlayerBinding>` is already given explicitly, which makes that cast doubly pointless. Dropping the casts leaves the bytecode-level behaviour the same: the erased generic return still gets a checkcast inserted by the compiler. Null handling and `ClassCastException` behaviour therefore do not change.

I keep the explicit type witness in the second overload rather than also removing it. It is harmless and keeps the change minimal. The other `inflate` variants and `bind` probably use the same pattern and deserve a look, but I am limiting this to these two. No test is strictly needed. A compile check is enough, plus, if convenient, an instrumented inflate of `R.layout.fragment_radio_player` to confirm the result is a non-null `FragmentRadioPlayerBinding`.